The event-raising layer in this package is still written against placeholder types: ClientContext, EventExecutor and DatabaseError. The surrounding view and connection code is moving onto the Firebase client's own types (Context, FirebaseError, Firebase.CompletionListener). EventRaiser has to follow so the package compiles as a whole and listener callbacks and cancel/error notifications run through the client's normal event dispatch.

EventRaiser takes a ClientContext in its constructor and keeps that context's EventExecutor and a LogWrapper. It hands each EventRegistrationRunner's runnable to executor.execute. notifyListenersOfError takes a DatabaseError and queues createErrorRunnable(error) for every registration. View now builds an EventRaiser from a com.firebase.client.core.Context. ViewManager and PersistentConnection already pass FirebaseError. So these placeholder types no longer line up with their callers.

I'll store an EventTarget from ctx.getEventTarget() and dispatch with postEvent. The logger still comes from ctx.getLogger("EventRaiser"), and ordering stays one runnable per registration in list order. The error path takes FirebaseError and uses EventRegistration.getCancelRunnable, which matches how the client names cancellation. A thin adapter wrapping EventTarget as an executor would be possible, but it only adds another type to keep in sync. I still need to check that EventRegistration really exposes getCancelRunnable(FirebaseError) and that Context provides getEventTarget. A test should check two things. An error posted to a View with several registrations reaches each one's cancel runnable through the EventTarget, once per registration. Normal events are posted in the order of the runner list.